In the shared list base class, a refresh swaps in the new items, but the adapter only learns about it half a second later. In that gap the list can lay out against a stale size. A failed refresh or page also leaves the pull-to-refresh spinner turning and the load-more footer stuck loading. After a failure, both should end so the user can pull or page again.

When a refresh succeeds today, the code clears mDatas, adds the new page and toggles the empty view. It then defers to the handler message sent with a 500 ms delay, and per the current comment that message does both the refresh completion and the adapter update. Until then the adapter holds a list whose size has changed without telling anyone. I'll call mAdapter.notifyDataSetChanged() right after the data is replaced, before the empty-view check. I'll keep the delayed message for the spinner only. The handler probably still notifies as well, and a second notify is harmless, but that needs a look.

onResponseError is empty, and the message-error path only shows a toast. In both I'll call mPullToRefreshListView.onRefreshComplete(). When isLoadingMore is set I'll also call mListView.performLoadError(), so the footer leaves its loading state. The toast still appears only for a non-empty message. Tests should check that the adapter count matches right after a refresh, and that after an error the spinner and footer are back to idle.